MultiHandler is a single class that serves many callback roles and picks its branch by a tag. It is tied to a set of in-house callback, event-bus, JSON, record and SQL types that the rest of the app no longer uses, and that coupling keeps it from plugging into the reactive pipelines and the library-version registration that now call it. The class should act only as the reactive function, action and consumer, the version extractor and the referrer listener, and drop the roles nothing needs. The cursor-reading and transcoding-abort behaviour must stay as it is.

Today MultiHandler implements EventCallback, DownloadManager.ProgressListener, Provider.Callback, JsonAdapters.Callback, ErrorListener, FinishListener, ResultConsumer, ReferrerInfoListener and a lifecycle Callback. Besides the branches I want to keep, it carries onPrepared, which posts a ResetEvent on the EventBus, and a read(JsonReader) that builds a MediaRecord from name, size, uuid (Base64 with flag 2) and baseAddress, throwing when required fields are missing. Its apply switches on tag. Case 0 reads all rows from a SqlSession. Case 1 returns the first column of the next cursor row as a long, or 0L. Case 2 reports whether the cursor has any rows. The default branch aborts the native transcoding run, passes any failure to MediaFileUtils.consume, and returns LogTags.DEFAULT.

The callers that matter now are reactive chains and the library-version registration. They need io.reactivex.functions Function, Action and Consumer, plus LibraryVersionComponent.VersionExtractor, while ReferrerInfoListener stays. So I am changing the implements list to those types. Once they are gone, onPrepared, read(JsonReader) and the SqlSession branch no longer satisfy any interface, so I am deleting them. I could keep them as plain methods, but leaving dead entry points on a tag-dispatched class only hides which tags are real. Dropping them also removes the imports for the bus, event, record, JSON, SQL and Base64/JsonReader types.

Cases 1 and 2 each declare a LogTag tagHolder local that is never read, so I am removing it from both. The default branch now returns Unit.INSTANCE instead of LogTags.DEFAULT, which is what a Kotlin caller probably expects from a side-effect mapping. The comment on that branch has to change from "other than 0, 1 or 2" to "other than 1 or 2".

The riskiest edge is tag 0. With its case gone, MultiHandler(0).apply falls into the default branch, casts the input to Integer, and triggers the transcoding abort. I need to search for any construction with tag 0 that still reaches apply, and for any TASK instance built with tag 0 that is used through another interface method. The class comment already says no TASK_1 instance exists, so case 1 is reached only through a direct constructor call, and that stays true. I also need to look at the rest of the class. Whatever accept, run, extract or referrer methods it already has must match the new interface signatures. Any method that only served the dropped interfaces, such as progress or error callbacks, has to go, or it will still compile while being dead. Whoever listened for the ResetEvent from onPrepared, and whoever parsed MediaRecord JSON through this class, needs checking, probably outside this file.

RxJava's Function.apply declares throws Exception. Our override declaring nothing is legal, and the raw type means apply(Object) still overrides cleanly. Unit comes from kotlin, and Intrinsics now comes from kotlin.jvm.internal, so that dependency has to be on the classpath. VideoMuxer and MediaFileUtils stay as they are.

A test should pin down apply for each remaining tag. For tag 1, a cursor with a row returns that row's first long, and an empty cursor returns 0L. For tag 2, the result is true exactly when getCount() > 0. For any other tag with an Integer input, the result is Unit.INSTANCE even when the transcoding abort throws, with the throwable handed to MediaFileUtils.consume and not propagated. A compile-level check that MultiHandler can be used as an RxJava Function, Action and Consumer, and as a VersionExtractor, would guard the new contract.